The media player's read-only state flags, such as ready, paused, ended, error and current item index, are exposed as getter-style functions, while callers already treat them as properties. They should read as Kotlin properties so the player API is consistent and idiomatic.

SumUpMediaPlayer exposes isReady, isPaused, isEnded, isError and getCurrentItemIndex as @Stable functions that just read a state holder. The stories screen already reads player.isError and player.isPaused as properties, so the player's public surface doesn't match how it is used. I'm turning these into vals with custom getters that still read the holders on each access. That keeps Compose snapshot reads intact, since the read still happens inside the composable or LaunchedEffect key expression. getCurrentItemIndex becomes currentItemIndex. playingState() and videoSizeState() stay functions for now. Renaming them too would widen the change.

In this view, the keys and conditions of the two LaunchedEffects switch to property access. The visibility rule is unchanged: shown when playing or paused and not in error. The aspect ratio still waits for isReady and a known VideoSize. isLoadingState inside the player needs the same update. Any other callers of the old functions, especially getCurrentItemIndex, still need a search. A test should confirm texture visibility and aspect-ratio updates still recompose when these flags change.